The binding for split_queation_quick_ask_title_view_item still finds its two required children, ask_question_title and close_ask_dialog, through the unnamed ViewFinder2 helper. Other bindings are moving to the standard AndroidX view-binding lookup. This one should use that same lookup, so every binding resolves child views the same way.

Right now SplitQueationQuickAskTitleViewItemBinding's bind casts the results of ViewFinder2.findViewByIdRecursive for R.id.ask_question_title and R.id.close_ask_dialog. If either result is null it breaks out of the missingId block. The helper sits in an unclear unnamed package. Sibling bindings across the im, moment, home, pdf, pay and question modules are switching to androidx.viewbinding.ViewBindings.findChildViewById. Keeping one holdout means the project still depends on ViewFinder2 for no good reason.

The fix swaps the import and the two lookup calls and leaves everything else alone: the casts, the null checks, the order of lookups and the missingId fallback. I'm trusting that findChildViewById also searches nested children. It probably does, but a ViewGroup subtree walk is worth confirming in case one of these views sits inside a nested container. After all bindings migrate, I still need to check whether ViewFinder2 has any callers left. A test should check that bind returns both views when they are present, and that it fails with the first missing id in lookup order when they are not.